PlaybackStateCompat stores and accepts its custom actions as a raw List. Callers get no element type and must cast. The field and constructor parameter should say they hold CustomAction items. The gain is compile-time checking and no unchecked warnings, with behaviour unchanged.

Right now PlaybackStateCompat declares its field i and the customActions constructor parameter as a raw List. Anything that reads the actions gets back Object and has to cast, and javac raises raw-type or unchecked warnings around it. Adding the type parameter CustomAction to both spots is the smallest fix that helps. The stored data stays the same and the code emitted at runtime is identical, because generics are erased. The other route would be a cast at every use site, but that spreads the same noise around instead of fixing it at the source. The same raw-collection cleanup is going into AdhanService, where getStreamVolumes now returns ArrayList<Integer>.

Callers that pass a raw or differently typed list to this constructor could now fail to compile or warn. I probably need to check them, and any code that reads i and casts its elements. Nothing at runtime changes, so the test is that the project compiles cleanly. An existing playback state should still carry the same custom actions in the same order.